The helpers send raw numbers such as 1, 4 and 6 as message codes to their handlers. A reader has to look up elsewhere what each number means, and a wrong number would compile silently. The message codes should be readable by name, with no change in behaviour.

In sendSmsVerificationCode, once isReady() passes, the helper posts message 1 to the handler. It then runs the request on StThreadPoolUtil's pool. A null SmsVerificationCodeSendResult leads to message 4, and a non-null one leads to message 6 with the result attached. These bare integers appear to mean start, failure and result, and the same three-step pattern repeats across many BaseHelper subclasses. The meaning lives only in whatever the handler's switch expects, which is fragile.

I am swapping each literal for a named constant on BaseHandler: START, FAILURE and RESULT. I am not adding per-helper constants or an enum, because Message.what is an int and the handler side is shared. The constants must keep the exact values 1, 4 and 6, or the handlers will dispatch differently. I still need to check that BaseHandler defines them with those values. The other helpers are getting the same edit. A test should confirm that the start, failure and result paths still produce the same what codes as before.